The data-collection toggle in the application class signals readiness through a holder type with an unclear name and a one-letter completion method. It should use the standard Play services task-completion type, so readers can follow the code and other code can wait on it with the normal task API.

Inside synchronized (arbiter), the code holds the inner lock on arbiter.c, which guards d and e. When arbiter.a() becomes true and e is false, it calls d.c(null) and sets e to true. When a() is false and e is true, it replaces d with a new W2.h_2 and clears e. Waiters therefore get a completed signal once the setting is on, and a pending one again after it turns off. I am keeping that behaviour and only swapping the holder for TaskCompletionSource, which is what W2.h_2 appears to do. I use trySetResult(null) rather than setResult. The e flag already prevents a second completion, but trySetResult does not throw if the source is somehow already done.

The field d in G_2 has to change to TaskCompletionSource, and so must any other code that builds it or reads it, probably through getTask(), so those places still need a look. The comment gets the new method name. A test should toggle the setting on, off and on again. It should check that the first task completes, that the one after turning off is a new pending task, and that this task completes once the setting is back on.